The TV app's test helper records each listener call as a string made of the method name followed by its arguments. Tests that only care which methods the browser's requests reached, and in what order, have to pick the names out of those strings themselves. They need a plain, ordered list of method names to assert against.

TvApp keeps a list, calls, with one string per invocation of the proxied listeners. The method name comes first and is separated from the rest by a space. That is fine when a test wants to check arguments. But the request tests, such as the DVB, metadata search, media sync and CI+ checks in the new HbbtvOipfRequestTest, mostly want to assert the order of the methods called. Splitting strings inside every test would repeat itself and get brittle.

So I'll add a small accessor on TvApp that maps each recorded call to the part before the first space and collects the results into a List. It keeps the order of calls, which matters for order assertions. If a call has no arguments, split still returns the whole string, so the name comes through correctly. The backing list is a CopyOnWriteArrayList, so streaming it while hub threads are still adding calls is fine. The snapshot then just reflects the moment it is taken, which is why tests should settle the session first.